Deleting an account has no usable typed result. The account service's deleteAccount returns a raw Single, and the delete-account use case hands callers a bare Retrofit Response<Void> whose HTTP status they must read themselves. Callers should instead get the server's answer to the deletion, with its success flag and code, as a typed value.

Today AccountService declares deleteAccount as a raw Single, so the compiler knows nothing about what a deletion emits. DeleteUserAccountUseCase does not use it at all: it calls deleteUserAccount and returns Single<Response<Void>>. Its comment says callers read the HTTP status from that response and that no body is read. So the server's own success and code never reach the caller, and every consumer has to interpret transport details.

I will type deleteAccount as Single<BaseNetworkModel> and point the use case's executeWith and execute at it, returning that type and updating the comment. I am not wrapping it in Response<...>, because the model already carries success and code. The other raw Single methods here, such as resetPassword, stay as they are. Code that still reads an HTTP status from the deletion result needs a look and probably has to switch to the model's fields. A test should check that the use case passes the DeleteAccountModel through to deleteAccount and emits the service's BaseNetworkModel unchanged.